The language edit adapter is hard to read because its local names say nothing about what they hold. The parsed language list is called `job`, the spinner adapter is `arrayAdapter1`, the fragment opened after a save or delete is `cateList`, and the delete method takes `expid`, which looks copied from experience code. In `updateLanguagedet`, `lang` and `profi` hide what is actually sent. Give these values names that match their meaning, and do the same in the sibling language adapter. Behaviour must stay exactly the same: the same requests, the same spinner contents and the same navigation.

In `LanguageAdapterEditBefore`, the language spinner is filled from the server response. The code puts "Select Language" at index 0. It then walks the `Language_details` array, which is held in a local called `job`, and adds each language's text. It wraps the list in an `ArrayAdapter` named `arrayAdapter1` and selects the row whose text matches `arrlanguage.get(position)`. None of these names tell a reader what they hold. `job` reads like a job record, and `arrayAdapter1` suggests there are other numbered adapters to tell apart.

The two network methods have the same problem. `updateLanguagedet` takes `lang` and `profi` and sends them as `selectlanguage` and `proficiency`. The comments about `validatelanguage` rejecting a choice whose looked-up id is 0 suggest that the first value is probably a language id, not display text, so `lang` misleads. I'll call the parameters `languageid` and `proficiency`. `deletelanguage` takes `expid` and sends it as `language_id`. The "exp" prefix points at experience entries, which is plainly the wrong domain, so that parameter also becomes `languageid`, and the Javadoc that names it has to change with it. On success, both methods build an `EditDetailsbefore` in a variable called `cateList` and swap it into `content_frame`. That name reads like a category list, so it becomes `details`.

Why rename rather than restructure? The code suggests other options. The update and delete success branches are duplicates and could share a helper, and the spinner setup could be pulled out of the response handler. Both of those change control flow and need their own review. This task is about readability with zero behaviour change. Keeping to local renames, one parameter doc, and the matching uses inside the anonymous request classes makes the work easy to check line by line. The parameter rename is also source-compatible: Java callers pass arguments by position, so callers of `updateLanguagedet` and `deletelanguage` do not change, as long as the order of read, speak, write, id and proficiency stays as it is.

The edge cases come from capture. `getParams` is an anonymous inner class that reads the method parameters, and those parameters are already `final`, so the new names must be used inside that closure as well. If I miss one, the build fails, which is good. The worse risk is a leftover reference that resolves to a field or another variable of the same name. I'll check that none of the new names (`langdetails`, `langadapter`, `details`, `languageid`, `proficiency`) shadows an existing field or local in the same scope. This matters most for `proficiency` inside the update method.

`LanguageAdapter` has the same pattern with even vaguer names. The language array is `member4`, and the two adapters are `arrayAdapter9` for languages and `arrayAdapter10` for proficiencies. For consistency these become `langdetails`, `langadapter` and `profiadapter`. Both adapters should then read alike. Any other callers or copies of this pattern elsewhere in the project still need a look, but they are not required for this task to build.

There is no logic to test, so a test should pin down that nothing moved. For `updateLanguagedet`, the params map should still carry the same keys with the arguments in the same slots: the id under `selectlanguage`, the proficiency under `proficiency`, and read, write and speak under their candidate keys. For `deletelanguage`, `candidate_id` should still come from the session and `language_id` from the argument. The spinner should still start with "Select Language", followed by the server's languages in order, and the preselected index should still be computed from the stored text in the same way.